The indoor map repository no longer lines up with the API around it. The interface now promises a non-null custom map template on success, and the floor-list conversion is now reached in a different way. The implementation has to follow both so the module builds and callers can stop null-checking successful results.

The repository currently declares its template-fetching method as returning Result<CustomMapTemplateModel?>. The IndoorMapRepository interface now returns Result<CustomMapTemplateModel>. Result is covariant in its value, but a nullable argument is not a subtype of the non-null one, so the override no longer compiles. I tighten the signature to match instead of loosening the interface back, because a successful result with no template is of no use to callers. I still need to read the body: any path that would have produced success(null) has to become a failure. Otherwise it will not compile, or it will hide the missing-template case.

The floor-list conversion calls FloorListResponse.fromResponse(it) as a static-style call. fromResponse now probably lives as an extension on the response type inside FloorListResponse's companion. Calling it therefore needs the companion as receiver, so the mapping step runs inside with(FloorListResponse) and calls it.fromResponse(). FloorListResponse also loses its internal modifier, which probably matters for callers in other modules. A test should check two things: a successful template fetch yields a non-null model, and a parameter reference list response still maps to the expected floors.